CardPayTask clutters its calls to AccountAuthHelper.startAuthThread and ActionTransfor.startAction with explicit casts of `this` to ResultCallback and ActionCallback. The class already implements both interfaces, so the casts only add noise. Drop them without changing behaviour, in line with the same cleanup in BuyTask.

CardPayTask extends Thread and implements both ResultCallback and ActionCallback. When OrderCache.getCurrent() is null it passes itself to AccountAuthHelper.startAuthThread cast as ResultCallback. Later it passes itself to ActionTransfor.startAction cast as ActionCallback. Since the class implements both interfaces, the upcasts are redundant. Removing them leaves the runtime behaviour the same, including the synchronized waits that follow each call. BuyTask has the same pattern and gets the same cleanup.

The one risk is overload resolution. If startAuthThread or startAction has overloads that take different callback types, and CardPayTask satisfies more than one of them, dropping the cast could make a call ambiguous or pick another method. I still need to check the signatures of both methods. If each takes a single callback parameter, a successful compile is enough proof. No new test is needed beyond confirming that the card pay flow still calls back through onCardBuyResult as before.